The helper that turns a caught count into the star's move change is called `movesCost`. It actually returns a bonus: 3 caught add 5 moves, 1 adds 1, and 0 takes one away. The name misleads anyone reading the star-contact code. The name should say what the helper does.

In PuzzleBoard, two places compute the moves shown with a contact star. One is when a cell is placed and `starCount` goes up. The other is in the fall handling after `gameState.onBlockDestroyed`. Both call `GameState.movesCost(value - 4)` and pass the result to `of_play_contact_star` next to `bonusScore`. The helper returns `caught * 2 - 1`, so the value is mostly positive and is added to the moves, not charged. The name is the problem. The behaviour is fine.

I'm renaming it to `movesBonus` in GameState and updating both call sites here. I'm not flipping the sign or adding a second helper, because the arithmetic and the doc example already agree. With a caught count of 0 the result is still -1, and that stays. Any other caller of `movesCost` in the project still needs a look. A test should check that `movesBonus` gives -1, 1 and 5 for 0, 1 and 3.